When another client adds, deletes or updates a stay-alarm passenger rule, the push broadcast reaches the rule screen, but the list only redraws its existing items. New or changed rules do not show up, deleted ones linger, and selection state can come out wrong. The list should reflect the updated rules right away, and rules the user has ticked should stay ticked.

Today onBroadcastReceived checks for ALARM_ADD_STAR_NUMBER_RULE, ALARM_DELETE_STAR_NUMBER_RULE or ALARM_UPDATE_STAR_NUMBER_RULE and calls ruleAdapter.notifyDataSetChanged(). That only rebinds whatever list the adapter already holds, so nothing the push changed reaches the screen. The data has to be read again. queryRules already does that, but it always passes true to MessageModuleProxy.queryAlarmPassengerRules. I take that flag to mean a forced refresh from the server, which is probably what resets the ticked selection and costs a round trip. The push has presumably already written the new rules into the local cache, so reading from the cache is enough.

My plan is to give queryRules an isRefresh parameter that defaults to true. Existing callers keep their behaviour, and the broadcast path calls queryRules(false). The handler's existing guard against a detached fragment with a null view still applies to this new path, because broadcasts can arrive late as well. A test should fire each of the three actions, check that the list matches the updated cache, and check that a ticked rule is still ticked afterwards.